The binding implementations in the goods module look up their variable and field ids through a class named BindingVariableIds. The rest of the data-binding setup uses the standard BR id class, so these checks are out of step with it. That affects setVariable, the property-change notifications for model, and the change handlers for the address header and the oneRemark LiveData. The binding classes should use the same id class as everything else, so that variable dispatch and change tracking stay consistent across the module.

In the commit-order binding, setVariable compares the incoming id to BindingVariableIds.model and casts the value to CommitModel. setModel calls notifyPropertyChanged with BindingVariableIds.model. onChangeAddressView and onChangeModelOneRemark only mark the 0x1 and 0x2 dirty bits when the field id equals BindingVariableIds._all. Every one of these checks should use BR instead, the same ids the rest of the data-binding machinery uses.

The fix is to import com.zalbelor.goods.BR in place of BindingVariableIds and to point each reference at BR.model and BR._all. I could add an alias so the old name keeps working. I'd rather not, because it leaves two names for the same ids. In this file the old references already spell the field _all, so nothing changes except the class name.

Sibling bindings need the same pass: search, order detail, after-sale detail, the non-PT commit order and input order. Some of them use a bare "all" where it has to become _all. One uses orderDetail, which needs a look to confirm BR actually has that field. The input-order binding also moves from BindingClickCallback to IndexedClickListener. Every file has to change together, or the build will not compile.

A test should check two things. setVariable with BR.model must return true and set the model, and any other id must return false. The header and remark handlers must dirty their bits only on BR._all.